The terrain sources, the search result classes and the model marshaller all type their bounds as the editable 2D bounds interface, even though they only read bounds and pass them on. This forces callers to supply mutable 2D bounds objects and makes it awkward to hand over bounds that come straight from a bounded model or from other read-only sources. I want these classes to accept and expose bounds through the general, read-only bounds interface, so any bounds object can be passed in and nobody is encouraged to mutate bounds they do not own. Behaviour should stay the same.

Today TerrainSourceBase keeps both its computed bounds and its world bounds as ILcd2DEditableBounds. The constructor, getBounds, setBounds and the protected getModelBounds hook all use that type. updateBounds asks getModelBounds for bounds, checks that they are non-null and defined and that a transformation exists, then works on a 3D editable clone. The class never edits the stored bounds itself. The same holds for the search entries and DataSetSearchResult, which just store bounds and return them, and for ModelMarshaller, which reads a bounded model's bounds under the model lock and marshals them. The editable 2D type therefore asks more of callers than these classes need.

I am widening every one of these to ILcdBounds. I could keep the editable type and cast or copy at the call sites, but a cast fails as soon as some source returns non-editable bounds, and copying adds allocations and hides who owns the object. Widening the declared type is the honest fix. Because it is a signature change, it has to reach everything that overrides or calls these methods. That means TileSetTerrainSource's constructors, its fixedBounds field and its getModelBounds override, RasterTerrainSource's constructors, LayerSearchProvider.addResult, and the SearchItem getBounds contract, which SearchEntry and DataSetSearchResult implement. I still need to check that cloneAs3DEditableBounds and isDefined exist on ILcdBounds. I also need to check any remaining caller that relies on editing the returned bounds.

The edge cases should behave as before. An empty model still gives null model bounds. Undefined bounds, or a missing transformation, still skip the update. In TileSetTerrainSource, fixed bounds still take precedence over the tile set's bounds. Tests should build terrain sources from read-only bounds and check that getBounds reflects the transformed model bounds. They should also check that an empty model leaves the bounds unchanged, and that search results return exactly the bounds object they were given.